Three tuner bugs need fixing. The rate-us prompt can appear even when it should be turned off. Picking a tuning group piles a fresh tune list on top of the old one instead of replacing it. Closing the help tips while the metronome runs resets its elapsed-time timer. Each should behave as the user expects.

In maybeShowRateUs the only guard is audioPermissionState against modeTune. After it the counter goes up, is stored under "rateus" and is compared with rateUsThreshold. I want one more early return when the prompt is not wanted, so nothing counts and nothing shows. In createNoteList a new ListView goes into tuneLists[1] and is added to the RelativeLayout each time, but the old one is never detached. Every group change leaves a stale list under the new one, and it may still catch touches. Removing the current tuneLists[1] from the layout before replacing it fixes that. On the very first call the slot is probably null, so I must check that removeView accepts null before relying on it.

The help-hiding routine makes all five tips invisible and then clears helpVisible, elapsedSeconds and helpTipVisible. While the metronome runs, that elapsedSeconds reset corrupts its timer. I return right after hiding the tips when metronomeRunning is set, so the tips still disappear and the count goes on. That also leaves helpVisible and helpTipVisible set in that case, so I should look at whether that matters. Tests should check that after a group scroll tuneLists[1] is the only tune list and reports the group's count, and that the metronome timer text keeps climbing across a help dismissal.